Tapping the button that closes the shop sometimes also turns a shop page, as if the tap were a swipe. A tap should never count as a swipe. The close tap should leave the shop in its closed state with the mode unchanged and nothing opened. The shop's price label and the start-date restore routine also have doc comments and arithmetic that need to say the same thing. Without a fix, players get stray page turns from ordinary taps, and readers of the code are misled by the comments.

The swipe check keeps lastTouchX and measures each frame's drag against it. It resets lastTouchX to the current point only when isDragging is set, which marks a fresh touch. isDragging is cleared in the frame code whenever strokes[0] has points. So if another handler, such as the close button, takes a touch's first frame, the swipe check never sees that frame with isDragging set. lastTouchX then still holds the x of some earlier touch, and the first delta it reads can be large enough to turn a page. My fix is to give "no touch in progress" its own value. While strokes[0] is empty, the frame code sets lastTouchX to -1. The swipe check then treats either isDragging or a negative lastTouchX as a fresh start and takes the current point. I keep this separate from isDragging and do not change when isDragging is cleared, because other code probably relies on that timing. Touch x values should never be negative, so -1 cannot be confused with a real point. A test should open the shop with bestScoreNormal set, tap the close button at 920,40, and run some frames. It should then check that shopState is 1, currentMode is 0, and nothing was opened.

In the same file, the price label computes index / 100 * 10 / 10.0f. With integer division, 250 becomes 2.0, and any index below 100 shows 0.0. I am rewriting its comment to state exactly that rather than describing cents.

restoreStartDate now checks only that the key is "1" before calling Integer.parseInt. A null value for that key reaches parseInt and throws, and its doc comment must say so.

The billing and engine tests lose cases and imports that no longer apply, and they gain a restart case for an item file written without the server's acknowledgement.